When the move-tree function is run a second time in the same editor, the node loader still works against the edit tree it got on the first run, and mappings left over from the earlier run remain. Each run should work on the current edit tree and start from a clean state.

Today `initInstanceVariables` refreshes `_editTree` from the text processor on every call. It creates `_nodeLoader` lazily, but it only calls `_nodeLoader.initialize(_editTree)` inside the null check. From the second run on, the loader is never re-initialized and probably keeps pointing at the old edit tree. That happens even though `_functionControls` is rebuilt around the loader each time. Separately, `DOMap` is never cleared between runs, so entries from a previous invocation can leak into the next one.

I keep the loader instance to avoid recreating it. I move `initialize` out of the null check so it runs with the fresh tree every time, and I update the comment to match. Recreating the loader on every run would also work, but reuse seems intended. Right after `initInstanceVariables()` I clear `DOMap`, before the old model is captured. Whether `initialize` can safely be called repeatedly on the same loader still needs a look. A test should run the action twice with different edit trees and check that the second run uses the new tree and starts with no leftover mappings.